The user page no longer works with the current backend. Loading a user's recipe collection and searching within it both expect a response with a `meta` block and a `data` list. The backend now returns the recipes directly, alongside the collection's own details for collections and a `page_max_items` value for search. Collections should page correctly, show the right pending count and stop at the end. Search should know when more results may follow. Every other event the screen emits should still reach its observer as before.

Today `UserPageVM` reads two response shapes. The collection callback sets `hasMorePages` from `result.meta?.nextPage`, takes `pendingCount` and `totalCount` from `meta` with a fallback of 0, and appends `result.data` to `recipeItems`. The search callback derives `hasMore` from `meta.nextPage`, sets `searchOffset` from `meta.offset`, and appends `result.data` to `searchResults`. Every event but one goes through `responses.k(...)`, and that one goes through `responses.j(...)`. Those names are unclear. Other code probably expects the standard LiveData calls, and the current-user check likewise reads `prefDaemon.username`, which needs to become `getUsername`.

The root problem is that the response types have changed. A collection response now carries `recipes` plus a `collection` object that has `recipesCount`. A search response carries `recipes` and an optional `pageMaxItems`. Neither has `meta` any more, so the next page and the offset have to be worked out on the client. For collections, I treat an empty `recipes` list as the end: `hasMorePages` becomes `recipes.isNotEmpty()`. This costs one extra request that returns nothing, but it needs no extra field. `pendingCount` comes from `collection.recipesCount`. There is nothing to map `totalCount` to. It stops being updated, so I need to check whether anything still reads it. For search, a page holding at least `pageMaxItems` items means more may follow. If `pageMaxItems` is absent, I treat the result as a single page and set `hasMore` to false.

I could guess the page size from the first page's length, but that breaks when the first page is already short. Using the server's `pageMaxItems` is more direct. `searchOffset` is set from `searchResults.size` before the new items are appended, so it holds the index where this page starts. I switch appends to an explicit `addAll`, since the new field is `recipes`.

For the event calls, the subscriptions observe on the main thread, so either LiveData method would work there. I use `postValue` for the async callbacks and the launch helpers, and `setValue` in the search-reset path, which runs synchronously. A problem with `postValue` is that several posts before the main thread drains keep only the last one. The ordering comment about `isSearching` being cleared before `SearchResultsUpdated` still holds. The rest of the code needs a look too: response model classes, any Retrofit interfaces, and the fragment reading `totalCount` or `hasMore`.

Tests should cover these cases. A collection page with recipes increments `page`, keeps `hasMorePages` true, sets `pendingCount` from `recipesCount`, and appends the recipes. An empty page sets `hasMorePages` to false. For search, a page of exactly `pageMaxItems` reports `hasMore` true, a shorter page reports false, and a null `pageMaxItems` reports false. `searchOffset` equals the result count before the append. Resetting the search posts `SearchCleared` immediately. `isCurrentUser` compares against the stored username.